The permission request in the comment screen's file chooser still calls RxPermissions through one-letter names (d, a, permission.b, permission.a). These names are unreadable and do not match the library's documented API. The file picker flow should call the library by its real, readable API with the same behaviour, consistent with other screens.

Right now chooseFile in WorkOrderCommentActivity asks for WRITE_EXTERNAL_STORAGE with rxPermissions.d(...).a(consumer). It checks permission.b to decide whether to show the write_permissions_error toast, and it compares permission.a to the permission name before going into the picker branch. It is unclear what these one-letter members are. They make the code hard to read, and they are probably tied to a library build that other screens no longer match. The library's documented surface is requestEach, subscribe, Permission.granted and Permission.name, so I switch to those names and leave the logic alone.

The same rename is needed at every other call site: WebBaseActivity, WebBaseGetDataActivity, ProjectDispatchActivity, ProjectReviewActivity, CreateInStorageActivity, and the two offline fragments. CreateInStorageActivity uses rxPermissions.b instead of d, and it also maps to requestEach. Otherwise the build probably breaks wherever the old names remain. A test should check that a denied permission shows the toast. It should also check that a grant for WRITE_EXTERNAL_STORAGE still reaches the picker branch, where the remaining slot count is checked again.